In the saved-sound "more" dialog's click handler, a local `type` variable is always the alarm constant. It only feeds the alarm case and needs a comment to explain itself. I want the alarm case to read as plainly as the ringtone case, with the same behaviour.

Right now `onClick` in `SavedMoreDialogFragment` declares `int type = RingtoneManager.TYPE_ALARM` before the switch, and a comment says it stays that value and is used only by the alarm case. The alarm tone branch then calls `requestAndApply(type)`. The ringtone branch passes `RingtoneManager.TYPE_RINGTONE` directly. The variable carries no decision. It is never reassigned in the branches shown, so it only adds indirection and needs a comment to justify itself.

I'll drop the local and its comment and pass `RingtoneManager.TYPE_ALARM` straight into `requestAndApply` in the alarm case, matching the ringtone case. I could make `type` a per-branch variable set in each case, but then one call site would need several assignments, which is more code for no gain. Behaviour doesn't change: the alarm item still requests TYPE_ALARM. The other cases are probably unaffected, but I'll check that none of them read `type` before removing it, because the compiler will flag any that does. A test only needs to confirm that tapping the alarm item still requests the alarm type.